Screen and density helpers are used through two parallel utility classes, and callers mix DisplayUtils with other helpers. Some also call dp2px while others call dpToPx for the same conversion. The home studio tab, where the badge count width is sized for one or two digits, should use the single consolidated device utility like the rest of the app. That gives one place to maintain these conversions.

In HomeStudioFragment the badge TextView shows the count, or a special label when the count is over 99. Its width is set through DisplayUtils.dpToPx: 24dp when the count is above 9, otherwise 18dp. The app is moving these helpers onto DeviceUtils, and other screens are switching at the same time. Those include the prompt assistant dialog, the waveform and clip frame views, the mask dialog, the home and history fragments and video select. Some of them used dp2px, some used dpToPx, and they all end up calling DeviceUtils.dpToPx. So this fragment needs its import and its one call swapped too.

I keep the behaviour the same: same thresholds, same dp values, same getContext() argument. I should check that DeviceUtils.dpToPx takes a Context and a float and returns an int, as the int assignment here needs. I also need to confirm no other DisplayUtils references remain in this file. A quick check should confirm the badge still gets 18dp for one digit and 24dp for larger counts.